On the ads statistic screen, tapping the change-property button does nothing, so an owner with several properties cannot switch which property's statistics they are viewing. The button should open the property picker, letting them choose another property to see its ad statistics.

Today the fragment's view setup runs setupChartLineView, setupViewPageLinkCV and renderEmptyStateComponent, then registerObserver, but never attaches a listener to binding.changePropertyButton. The card is visible yet inert. The picker logic probably already exists as onSelectProperty. The fragment routes clicks through indexed dispatcher classes, and I believe ViewClickDispatcher's case 4 calls onSelectProperty, though I still need to check that mapping.

I'll wire the listener in that same setup block, before registerObserver, using ViewClickDispatcher(this, 4). I'm not using an inline lambda because the file already sends clicks through these dispatchers, and mixing the two styles would be inconsistent. The listener is set on every view creation, which fits the fragment view lifecycle. A test should check that tapping changePropertyButton opens the property picker exactly once. It should also confirm that the other click paths keep working.